The withdrawal test doesn't check the fee. It should confirm that the month's first withdrawal is free and shows a fee of 0. Once that free withdrawal is used, a second withdrawal of 100 yuan in the same month should show a fee of 1 yuan: 0.5%, with 1 yuan as the minimum. The server should record that fee and take it from the balance. Fees are money users pay, so the rule needs pinning.

Today the draw test types 100 into edit_amount, enters the password, submits, then cancels that withdrawal and checks that the balance returns to 1500000 fen. It never reads text_fee, so nothing checks the fee rule. I'll assert "0" on the first withdrawal right after typing the amount. Then, after the cancellation, I'll go through AssetActivity's rl_draw into a fresh DrawActivity, the way a user would, instead of starting DrawActivity directly.

The cancelled withdrawal still counts as the month's free one. The second 100 yuan therefore costs 0.5%, which is 0.5 yuan, and the 1-yuan minimum raises that to "1". After submitting, the last fund move should carry a fee of 100 fen. The balance should drop from 1500000 to 1490000, which is the 100 yuan amount, with the 1-yuan fee taken from within it. The fake server's fee logic and lastMove() probably need a look to make sure they count cancelled withdrawals and record the fee this way.